The Facebook and AdMob ad managers are full of redundant casts that make the code harder to read and trigger IDE and lint warnings. The stored context is cast to Activity just to compare it with null, and again where an API accepts any Context. The AdMob native view setup also casts view lookups and keeps an import only for that cast. I want this noise cleaned out so the null and finishing checks read plainly and the warnings go away. Ad loading, fallback between networks and native ad binding must behave exactly as they do now.

Both managers keep a Context field, appContext, and cast it to Activity in many places. Several casts do no work. In FacebookAdManager, the interstitial failure path and the no-load branch guard the AdMob fallback with `(Activity) appContext != null`, and the native paths use the same test before calling loadNativeAd or bindNativeAd. Casting a reference only to null-check it adds nothing. In bindNativeAd, LayoutInflater.from and the AdOptionsView constructor both take a plain Context, so the casts there are also unneeded. In AdmobAdManager, findViewById is generic, so the FrameLayout cast and the MediaView cast are redundant, and the MediaView import is then unused.

I'm keeping every cast that does real work. Context has no findViewById, getLayoutInflater or isFinishing, so those calls stay on `((Activity) appContext)`. I could change the field type to Activity instead, but that would reach into getInstance and its callers. This cleanup should stay local.

One edge case needs thought. If appContext were ever a non-null Context that is not an Activity, the old null checks would throw ClassCastException at the check itself. Where the check is joined to isFinishing by &&, the cast still runs right after, so nothing changes. In the Facebook native branches with a bare null check, the failure probably just moves later. The next call casts anyway: bindNativeAd casts for findViewById on its first lookup, and AdMob's loadNativeAd casts for the shimmer lookup. The loaded-ad and error-callback checks sit inside try blocks whose catch bodies still need a look. I'm not changing that behaviour, only noting it. Null handling is unchanged: a null appContext skips the same branches as before.

There are no new code paths to test, so a test should show that behaviour holds. With an Activity context, a failed Facebook interstitial load under the reload cap should still start the AdMob interstitial. A failed Facebook native load should still hide the container and fall back to AdMob native. A loaded native ad should still bind with exactly one AdChoices view. A null context should still skip the fallbacks without crashing.